The share runnable no longer builds against the rest of the app. It still refers to helper types and members that the shared sharing, clip-zip, separation and insets code no longer provides: old packages for the share tools, the zip context and task, the separation result and a root-insets helper, and a `finish()` call on the share session. I want it to use the same types and session calls as the other share code, so the project compiles again. Sharing, preview, zip-share and separation-result handling should behave exactly as they do today.

This runnable switches on a mode. Mode 0 re-applies insets to a view group using that group's current root insets. Mode 1 finishes a share session: it checks for an activity, shows a toast if no clip URIs were prepared, and opens either a preview (ACTION_VIEW on the first URI) or a chooser for sending, attaching clip data. Mode 2 handles a finished zip share for a NewClipListFragment. Any other mode dismisses the progress dialog of a separation run. The logic is sound, but the types it names are not the ones the surrounding code uses any more, so it does not compile.

The mismatches are concrete. The insets helper comes from a `RootInsets` class in a package that neighbouring code has dropped in favour of `ViewCompat.getRootWindowInsets`. StorageBanner already calls it that way. The share tools live in `app.share` as `RMAudioShareTools`, and ShareWorker already calls `RMAudioShareTools.addUriClipData` and ends a session with `session.release()` rather than `finish()`. The zip context is `app.clipzip.ClipZipContext`, with `fragment`, `process` and `dialog` fields rather than `owner` and `task`. The share task type is `FolderZipProcess`. The dialog it carries is a `ProgressDialog2`. The separation payload is `separation.SeparationResult` rather than a `SpleeterModel`.

I could add small shim classes under the old package names that forward to the real ones. That would keep this file untouched. But it would leave two names for one concept, and the next person would have to learn which is current. Calling `ViewCompat` directly and using the `app.share` types matches what the sibling files already do, so I am retargeting the references instead.

Behaviour must not move, so I am keeping the control flow exactly as it is. Every exit from mode 1 still ends the session: the missing-activity path, the empty-URI path after its toast, and the normal path after starting the activity. Each of those `finish()` calls becomes `release()`, and none can be skipped, or the session would leak. The preview path still opens only the first URI. The share path still switches between a single EXTRA_STREAM and a list. In mode 2, the identity check `zipFragment.shareTask == zipTask` must stay, so that a stale completion touches neither the fragment's fields nor the dialog. The cast of `zipContext.dialog` has to match whatever the fragment actually stores in `progressDialog`. I believe that is `ProgressDialog2`, but I need to confirm it in NewClipListFragment. I also need to check that `SeparationResult` is what the separation flow passes as `extra`; otherwise the cast fails at runtime rather than at compile time.

Other places still need a look. Anything else constructing a ClipZipContext or reading its old field names must move to `fragment` and `process`. Any remaining callers of `ShareSession.finish()` need the same rename. Callers that post this runnable with a SpleeterModel-typed value would now hit a ClassCastException.

For testing, compiling is the first gate. Beyond that, I want coverage of mode 1 in four cases: a null activity releases the session without starting anything; an empty URI list shows the failure toast and releases; preview starts ACTION_VIEW with only the first URI; share with several URIs builds a multi-stream chooser. For mode 2, a completion whose task is not the fragment's current one should leave `shareTask` and the dialog untouched. A current one should clear both fields and dismiss the dialog. Mode 0 should request insets from the group's root window insets without crashing when they are null.